Every factory helper in the UML generator helper class casts the result of getUmlRuntimeEnvironment().getElementFactory() down to UmlElementFactory before it creates packages, interfaces, classes, components, operations, attributes, parameters and stereotypes, or loads elements. The cast appears in every method and only fails at run time if the environment ever hands back a different factory. We want the runtime environment to give callers the concrete UmlElementFactory directly, so the helpers can use it without casting. Type mistakes should surface at compile time, the code should be easier to read, and current behaviour should stay the same.

Right now every public helper in AUMLGeneratorHelper contains the same line. It calls environment.getUmlRuntimeEnvironment().getElementFactory() and casts the result to UmlElementFactory. Most helpers then return null, or return early in the void setParameterForOperation, if the factory is null. After that most of them call setCreateContext and the relevant create method. getUmlElement does the same cast and then calls loadElement on an ArisElementBase it builds from the ARIS object. The helpers only ever use the concrete UmlElementFactory, never a more general type.

The casts are there because getElementFactory probably declares a wider return type than these callers need, perhaps an interface or base class. The helpers call setCreateContext, createPackage, loadElement and similar methods, so every caller has to narrow the type by hand. The assumption "this is always a UmlElementFactory" lives in about ten separate places. If it stops being true, nothing catches it at compile time. It only shows up as a ClassCastException when a generator runs.

I could put the cast in a single private static helper inside this class. That would clean up this file, but it leaves the contract unclear for every other caller of getElementFactory in the project. The better fix is to narrow the declared return type of getElementFactory on the UML runtime environment to UmlElementFactory, which Java allows as a covariant return if it overrides something wider. Then the compiler enforces the assumption and every call site can drop its cast. In this file each line becomes a plain assignment from getElementFactory(). Nothing else in the methods changes: the null checks, the create contexts and the create calls all stay the same.

The edge cases are mostly about keeping behaviour identical. A cast of null succeeds in Java, so a null factory used to pass through the cast and hit the existing null checks. Without the cast it reaches those same checks, so the early returns work as before. The only behaviour that changes is the case where the environment returns a factory that is not a UmlElementFactory. That used to fail at the cast. After the change, such an implementation will not compile at all. I need to check that every implementation of the runtime environment actually returns a UmlElementFactory, and whether tests or other code supply a different factory.

Outside this file, the declaration of getElementFactory on the UML runtime environment has to change. If an interface and one or more implementations both declare it, each needs updating, or the interface method needs narrowing so the implementations agree. I also want to search the project for other (UmlElementFactory) casts on getElementFactory() and remove them too. Once the type is narrowed they are redundant, and some compilers or linters will warn about them. If any caller depends on the wider type, for example to pass the factory somewhere that expects the base type, that still works because of subtyping, but it is worth a quick look.

As for tests, this is mainly a compile-time refactor, so the key check is that the project builds with the narrowed return type. At run time, tests should confirm that the helpers behave as before. With a real environment, createNamespace, createClass, createInterface and the others should return elements created in the expected package context. With an environment whose factory is null, the helpers that check for null should return null or do nothing, exactly as they do now.